The search action in the portfolio window reads the account the user typed through the account combo's `getText()` accessor. The combo component's accessor for the typed text is now named `getEnteredText()`, and other call sites across the project are moving to that name. This listener must follow, or it falls out of step with the component and stops building.

The refresh behaviour must stay exactly as it is today. A blank entry does nothing. A superuser gets a full data refresh for the typed account. Any other user gets the portfolio and orders refreshed for that account, trimmed and upper-cased.

Today `SearchActionListener2` reads `owner.accountCombo.getText()` six times. It uses the text for the blank check, for the superuser's `refreshAllData` call, and for the `refreshPortfolio`/`refreshOrders` arguments. The combo's entered-text accessor is being standardised as `getEnteredText()`, and sibling code such as `RefreshPortfolioTask`, the split dialog listener and the panel's report and `onAccountChanged` code already switches to it. So the fix is a straight rename at each call site. I keep every surrounding expression as it is: the same `trim()`, the same `toUpperCase()` and the same `"%"` fallback.

I won't add a local variable or tidy the logic, even though the non-superuser branch re-tests for an empty string. That re-test can never be true inside the outer non-empty guard, so the `"%"` fallback there is dead but harmless. Keeping the change mechanical keeps the behaviour identical and the change easy to review. What still needs a look is whether other callers of the old accessor remain in files I haven't touched.

A test should pin down four things:
- whitespace-only input triggers no refresh;
- " ab12 " becomes "AB12";
- a superuser triggers only `refreshAllData`;
- any other user triggers both `refreshPortfolio` and `refreshOrders`, with `"%"` as the orders' second argument.